The job tests' doc comments still begin with short codes like "V1", "A3" or "M1–M9". These refer to a numbering that nobody reading the tests can look up, so they add noise and make readers wonder what they mean. Each test's comment should describe the job in plain words on its own.

In SmsJobsTest, two doc comments open with a code. One starts with "V1:" ahead of the Settings → data description of SMS import. The other starts with "V1, November and December:" on billsOfNovemberAndDecemberKeepTheirMonth. The other job test classes do the same: AccountJobsTest uses A1–A12, PaymentJobsTest U1, FeedbackJobsTest N1–N3, CalendarJobsTest I3–I5, and SettingsJobsTest M1–M9. The prose after each code already says what the test checks, so the codes carry nothing a reader can use. I am stripping them everywhere at once rather than adding a key that explains them, because a key would only keep the dead numbering alive.

These are comment-only edits, so no test behaviour changes and no new test is needed. Where the code carried meaning inside the sentence, I rephrase instead of just deleting. "M3's sound dialog" becomes "the reminder sound dialog", and "I1 and I2 are in HomeActivityTest" becomes "the others are in HomeActivityTest". Afterwards I should search the remaining test files for any leftover codes.